The query helpers name the list of excluded fields inconsistently, and one of the names is misspelled. In the SQL Server and Oracle helpers, `getInsertSQL` and `getUpdateSQL` call it `exceptFileds`, and `insertWithClob` calls it `exceptionFields`. An Oracle Javadoc comment repeats the typo. Anyone reading the code or an IDE's parameter hints sees three names for one concept, and one of them is a spelling error. I want the excluded-fields parameter spelled the same way and correctly in every one of these methods, including the comments that refer to it. Behavior must not change.

In the SQL Server helper, `getInsertSQL` and `getUpdateSQL` take a `List<String>` named `exceptFileds`. They use it to skip any bean property whose name is in the list while building the column and value parts of the statement. `insertWithClob` takes a similar list named `exceptionFields` and uses it the same way. The Oracle helper has the same three methods with the same two names. Its Chinese doc comments above the insert and update builders also refer to `exceptFileds`. The logic is correct. The problem is only in the naming: one name is misspelled, and the CLOB variant uses a different name for the same idea.

I'm choosing `exceptFields` as the single name. It fixes the typo with the smallest change from what is there and reads naturally next to the `except...` wording in the Oracle comments. `exceptionFields` is the less apt choice, because it suggests something to do with exceptions. Java parameter names are not part of a method's signature, so renaming them inside the overriding methods cannot affect callers or overriding, and this stays a local edit in each method.

Each rename has to cover every use of the parameter inside its method: the `contains` checks in the insert, update, and CLOB-insert loops, plus the doc comments in the Oracle helper. If I miss a use in code, it won't compile, so the compiler catches any code use left behind, though not a missed comment. The abstract `QueryHelper` declarations may also use the old spellings. Those should probably be aligned so the base contract matches, but that needs a look. Any other database helpers that extend `QueryHelper` probably carry the same typo and are worth checking too.

A test should confirm the generated SQL is identical: given a bean and an exclusion list, `getInsertSQL` and `getUpdateSQL` still leave out the listed properties, `class`, and (for update) `pkid`. Existing tests, if any, should pass without modification.